The message adapters cast every nested decode and redact result by hand, for example turning the output of Reply.ADAPTER.decode back into a Reply. That clutters the code and hides type mismatches until run time. Nested results should be usable with no cast.

In ReplyOrderRspAdapter, decode casts the result of Reply.ADAPTER.decode(protoReader) to Reply before storing it in the builder. redact casts the result of Reply.ADAPTER.redact(newBuilder.reply) in the same way. The casts are needed only because the static type of Reply.ADAPTER probably does not carry Reply as its message type. If ADAPTER is typed as an adapter of Reply, the casts are redundant. A wrong adapter would then fail to compile instead of throwing a ClassCastException. I drop the casts rather than silence warnings around them, because silencing would keep the unchecked path.

Nothing else about behaviour moves. A repeated tag 1 still overwrites the earlier reply. redact still skips a null reply and clears unknown fields. The same cleanup applies to the sibling adapters that nest Reply, Order and Show. Whether every ADAPTER declaration is actually typed still needs a look, or the build breaks. A test should decode a message carrying tag 1 twice and expect the last reply. It should also check that redact keeps a null reply null, redacts a present one, and strips unknown fields.